The click-handler helpers behind the day-detail dialog have names and parameters that mislead anyone reading them. The helper named for holiday items actually reports a public-holiday click. The one named for festivals reports an observance. One called "day picked" handles festival holidays, and one called "month item" handles bank holidays. Parameters are called a, a1, feature, it and APP_THEME, and the captured date values use an m-prefix. I want every name to say what it carries or dispatches, so this code can be maintained without mistakes. Behaviour must stay exactly the same.

In showDayDetailDialog, the four holiday lists, the festival list, the panchang link and the two emoji buttons each get a lambda. The lambda forwards to a private static helper that takes a CalendarListener, and the helpers pass straight through to the listener. The names no longer match the targets. onHolidayItemClick calls onPublicHolidayClick with type 3. onFestivalItemClick calls onObservanceClick with 0. onDayPicked calls onFestivalHolidayClick with 1. onMonthItemClick calls onBankHolidayClick with 2. onDetailEditClick and onDetailDeleteClick add and delete an emoji. The helpers take the year and month as a and a1. The panchang helper calls its third argument feature, but the dialog passes the day of month there. The theme resource arrives as APP_THEME, which reads like a constant. The current day is held in tempCalendarDay, though nothing about it is temporary.

The cause is plain naming drift, and no logic is wrong. I am renaming each helper after the listener method it calls: onPublicHolidayItemClick, onObservanceItemClick, onFestivalHolidayItemClick, onBankHolidayItemClick, onAddEmojiClick and onDeleteEmojiClick. The parameters become year, month and day, or v for the panchang view. The theme becomes themeResId, and the day object becomes calendarDay. The captured mYear, mMonth and mDay become year, month and day. The lambda parameters position1 and position12 through position15 all become itemPosition.

The four holiday helpers differ only in which listener method they call and which code they pass. That invites folding them into one generic helper that takes a type code. I am not doing that. The listener has separate methods for each kind, and a merged helper would have to branch on the code to pick the method. That adds logic where I only want clarity. The class comment already documents the codes 3, 0, 1 and 2 next to these helpers, so keeping one thin helper per kind leaves that documentation accurate.

Naming needs care inside the lambdas. showDayDetailDialog already has a parameter called position, and a lambda parameter cannot shadow an enclosing local or parameter in Java. So the list lambdas cannot simply use position, which is why they get itemPosition. The new locals year, month and day also must not collide with any other local of the same name elsewhere in showDayDetailDialog. The compiler will report that, but I still need to check the body before settling on those names. They stay final, and the existing comment still holds: they are read once from selectedCalendar when the dialog is built. The lambda parameter view is already used today and does not clash.

The helpers are private static, so every caller is in this class. I still need to search for the old names, for example in comments, to be sure nothing else mentions them. The call sites for the emoji buttons, the panchang link and the five list listeners are the only references to update. No public signature or listener interface changes. showDayDetailDialog keeps its signature apart from the parameter name, so its callers are untouched.

A test should pin the dispatch mapping, because a rename like this can silently swap two targets. Clicking an item in publicHolidayList, observanceList, holidayFestivalList and bankHolidayList should reach onPublicHolidayClick, onObservanceClick, onFestivalHolidayClick and onBankHolidayClick. Each should receive the dialog-time year and month with codes 3, 0, 1 and 2 respectively. The panchang link should deliver year, month and day, and the festival list should deliver year and month to onFastingClick. The two emoji buttons should reach onAddEmoji and onDeleteEmoji.